The chat screen's reply, transfer and coupon popups talk to their popup base class through single-letter methods (a, c, j, n) whose meaning is unclear. That makes the popups hard to read and maintain, and ties them to names that may not match the base class's real API. The popups should use the base class's named lifecycle calls and keep behaving as they do today.

Right now ChatReplyPop overrides a() to build its content, inflating pop_chat_reply_list through c(). It calls j() for a Context, which it uses both to create the LinearLayoutManager and to read R.color.m when an item is checked. It calls n() to close itself after notifying replyPopListener.onCancel(). From how they are used, these almost certainly mean "create content view", "inflate popup layout by id", "get context" and "dismiss". I will switch to onCreateContentView, createPopupById, getContext and dismiss. The other option is to keep overriding the opaque letters, but that only works if the base class keeps exactly those names, and nobody reading the code can tell what they do. Probably the base-class dependency also needs a check so that these named methods exist.

ChatTransferPop and ChatCouponPop have the same pattern, so they need the same rename. Otherwise one popup stops overriding the content-view hook and shows nothing. Ordering should stay as it is: the cancel callback fires before dismiss, and in the transfer send path dismiss comes before the listener call. I also want getContext() to return the same Context that j() returned.

A test should open each popup from the chat screen and check three things. The list renders. Checking an item gives the send button the R.color.m background, and unchecking it brings back #dadde4. Closing fires the cancel listener and dismisses the popup.